The ride info view still computes the remaining waiting time through the old argument-style time helpers, while the project's time utilities are meant to be called on the value itself. Please move this view onto the receiver-style helpers so it matches the rest of the code, without changing any text the passenger sees.

Right now getRemainingTimeText decides between the absolute day-and-time form and the relative form by checking whether getHours(waitingTime) is above 24. Exactly 24 stays relative. The relative branch gets its minutes from getMinuteLeftFromHours(waitingTime), and initHoursText builds hours with getHoursLeftFromDays(getHours(waitingTime)). When isEqualToZero says the result is zero, initHoursText returns null so the caller drops the hours part. I want each call turned into the extension form on the value: waitingTime.getHours(), waitingTime.getMinuteLeftFromHours(), and a chain of getHours().getHoursLeftFromDays().

The zero check needs care. The receiver-style isEqualToZero probably works on a Float, so I convert hoursLeft with toFloat() first rather than adding an Int overload. For whole numbers that comparison against zero is exact, so null still comes back only when there are no hours left. The > 24 threshold, the 12 passed to formatCurrentDate and the string assembly stay as they are, and no other file needs to change for this. A test should pin the boundary at 24 versus 25 hours, a waiting time with zero leftover hours (expecting null from initHoursText and a minutes-only string), and one ordinary hours-plus-minutes case.